The login records hold every account that has signed in on this device, but today they can only be read and pruned. An account can't be put back at the top of the list when it signs in again. This blocks a quick sign-in for recorded accounts, one that doesn't ask for a password again. After a successful sign-in, the account's record should become the most recent one, with no duplicate entry for the same open id. The record type also needs to be one the login module can share, because sign-in, switching and logout all work with it.

Right now LoginRecordManager defines a nested LoginRecord class with openId, nick and mediaId. Its LoginRecordDataSource can read the stored JSON list through getAllRecords. That method returns an empty list when the value is blank or fails to parse. It can also drop an account through remove(openId). Nothing writes a record. A local login that signs a recorded account back in therefore can't mark that account as the latest, and "most recent first" only holds as long as some other code maintains it.

I'm moving the record into its own class, LoginRecordObject, in the login module's model package, so the login helper can take one as its argument. It keeps the same three public fields, so Gson reads the stored JSON the same way and existing data still parses. It has a no-argument constructor and one that takes all three fields. The callers that named LoginRecordManager.LoginRecord, which are SwitchAccountUtils and LogoutHelper, have to switch to the new type. Keeping the nested class as an alias would only leave two names for one thing.

The new add method copies the current records and walks backwards. It removes any entry with the same openId, and any null entries too, then inserts the new record at index 0 and commits the list. Removing matches instead of updating them in place means a newer nick or mediaId replaces the old one, and the account moves to the front. A null argument does nothing. When the stored JSON is unreadable, getAllRecords gives an empty list, so add rewrites storage with just this record; I accept that. Tests should check four things: adding an existing openId leaves a single entry at the front with the new fields; null entries are cleaned out; a fresh account goes first ahead of the older ones; and a null argument leaves the stored records unchanged.